Several call sites in LinkedNode point at the wrong members. Shadow casting checks the wrong flag on a resolved definition. The null-script path resets the wrong thing. The script-launch offsets read the active widget from the wrong holder and fields. Two script opcodes dispatch to the wrong handlers. The result is wrong shadows, wrong widget-relative coordinates and misrouted script ops. Every one of these references should point at the member that actually holds that data or does that job, matching how other classes are being aligned in the same pass.

In the shadow loop, a definition resolved through resolveVarbitChild contributes only when it is non-null, visible and castsShadow. The flag that should gate shadow placement is clipped, not visible, so objects that are visible but not clipped wrongly cast shadows. In the script launcher, a missing script calls ScriptRunner.reset. The tick-down that belongs on that path is PacketTask.tickDown. The widget-relative offsets read WidgetState.activeWidget.screenX and screenY. The active widget that matters is the one ActionController holds, and its position lives in the fields named cachedValueAv and animationFrameAh. Those names are unclear, but they are the members that hold the coordinates. The 804052805 and -1925975275 multipliers stay the same, and so does the absolute-position fallback when no widget is active.

The two opcode handlers are misrouted as well. runScriptFrame picks secondaryQueue or primaryQueue from state.dirty, then calls LinkUtil.runComponentOp. It should call LinkUtil.applyWidgetChange with the same arguments. The dv handler pops a widget id, finds the entity, and picks the sector from the id's high 16 bits. It should hand off to ObjectCache.runSetFlag rather than WidgetOps.runLookup. ChatOverlay.renderPanel is being pointed at ObjectCache.runSetFlag in the same pass. I still need to check that the argument order there matches. I could add adapter methods under the old names, but that would keep two paths alive. Correcting each reference at its call site is simpler and keeps behaviour traceable.

Nothing else in these methods should move: the null checks, the error-wrapping tags ("pd.dp(", "pd.dv(") and the sector indexing all stay. Tests should pin down a few things. A definition that is visible but not clipped casts no shadow. Script offsets come from ActionController's widget when one is set, and are zero otherwise. A null script triggers the tick-down. The dp and dv ops reach applyWidgetChange and runSetFlag with the right frame, node list, entity and sector.